The payment screens' confirm-dialog listeners each implement a different interface: DialogHelper, AppDialog or ConfirmDialog variants, with methods named onConfirm or onAction. The same kind of callback should have one shape, so any listener can be wired to either button of the shared confirm dialog.

Today PostpaidDismissListener implements DialogHelper.SimpleDialogListener and overrides onConfirm(View, Dialog). Its siblings implement other interfaces for the same (View, Dialog) callback: AppDialog.ConfirmDialogListener, DialogHelper.ConfirmDialogListener, ConfirmDialog.ConfirmDialogListener. Some use onConfirm and one uses onAction. The dialog builder can only take one of these types, and a dismiss-only listener belongs as much on a cancel button as on a confirm button. So I'm settling on ConfirmDialog.SimpleDialogListener with a single onButtonClick(View, Dialog). Its name doesn't tie it to either button, so I prefer it to keeping onConfirm.

For this class the change is just the implemented interface and the method name. The body still just calls dialog.dismiss() and reads nothing from the view. UtilityDialogListener, UtilityDialogListener2, ElectDialogListener and PostpaidDialogClickListener move the same way. I still need to check the call sites that build dialogs with the old helpers, and then delete those interfaces. A test should show that onButtonClick dismisses the dialog it is given, whichever button fires it.